The notification client keeps a stale failure between runs. If a start fails because the host cannot be resolved, every later start or single poll still reports that old error, even once the host resolves again. A proxy port set before its host is also lost: the later proxy host comes up with the wrong port. Both should behave as a caller expects: a fresh start reflects only the current attempt, and setting port then host yields that port.

The client holds the last UnknownHostException in the field unknownHostException, which the poller probably fills and start probably rethrows once the latch releases. start() creates a new latch, sets poller.run and builds a new pollerThread. So after one failed start, the next start reports the old exception no matter what the new request does. The other path sets poller.get to a fresh GetMethod on baseUrl + "notify/" and forces run on for one call. It has the same flaw. I clear the field at both points, just before each new attempt, so only a failure from that attempt can surface.

For the proxy, setProxyPort calls config.setProxy(config.getProxyHost(), port). With no host set, that probably either fails or is dropped. Then setProxyHost builds its ProxyHost from config.getProxyPort(), which does not return the port the caller asked for. I could require callers to set the host first, but the setters should not depend on order. So I keep the last requested port in a new proxyPort field, starting at -1. setProxyPort always records it and only touches the configuration when a proxy host exists. setProxyHost uses the stored port when no proxy is configured yet, and otherwise keeps the current proxy port as before. Passing null still removes the proxy. The javadoc needs to say this.

The tests should pin down both cases. First, an HttpClient that throws UnknownHostException once makes the first start fail, and a second start then succeeds. Second, setProxyPort(3128) followed by setProxyHost gives getProxyPort() == 3128.